Levels 51 and 62 can be opened, but nothing on their screens responds. Pieces cannot be dragged, no drop is checked, and the level can never be completed. Every other level in that range already works.

Level 51 should let the player drag each picture into its own frame. A picture dropped elsewhere should briefly flash the miss image. Moving any of the three shelf pieces off the shelf should block the win.

Level 62 should let the player drop one piece of each colour into the tray. Each piece dropped in the tray should disable the start button, and one piece of each colour wins the level.

The level dispatcher's switch covers 52 through 75 but has no case for 51 or 62. Opening either level therefore falls through without attaching any listener, and the board is inert. Each level needs a setup method and a case in the switch. The listener classes and the two state holders, LevelState and StartGame, are meant to carry these boards.

Both state holders take more view parameters than the boards have distinct views. The listeners refer to the same view under different names. For level 51, firstTarget and secondTarget are the spot beside the shelf (viewL) and the shelf itself (viewM). For level 62, targetView, targetImage and startView are all the single tray, and button and startButton are the one start button. I could rename fields inside each listener so they all use a single name. Passing the same view into several constructor slots is simpler, and it leaves the listeners untouched. I'll note the aliasing in a short doc comment on each setup method so it doesn't look like a mistake. Level 62 also needs the Button import so the start button can be passed with its proper type.

The win conditions live in the state classes. LevelState.checkFinish needs flagO and placed, and none of wrong, flagR or flagS; started is never set. StartGame.launch needs started, done and mPanelNext. Two pieces share started, so dropping both pieces of one colour plus a third should not win. Judging by which drops the tests expect to win, item1 and item2 are probably the shared pair. The wiring must give each of piece1–3 and item1–4 the listener that sets the intended flag. The layouts must actually contain these ids (piece1–3, viewL, viewM, resultImage, item1–4, startButton), and that still needs a look.

Tests should cover both the win and the failure for each level. For 51, nudging pieces slightly and then framing both pictures wins. Each framed picture should become disabled, and there should be no win until the second one is placed. A miss should make resultImage visible and gone again after about 500 ms. A shelf piece dragged onto viewL should block the win. For 62, one piece of each colour in the tray wins, and the first drop disables the start button. A piece dropped beside the tray leaves the button enabled, and the remaining three pieces (including both of one colour) do not win.